In the account details view model, the feature card class is imported under the alias ReceiptPromotion. The alias suggests a dedicated receipt-promotion type that does not exist. That misleads readers and clashes with the ReceiptPromotionToggle name. Refer to the card by its real name instead.

Right now AccountDetailsViewModel imports app.card.epoxy.FeatureCard and aliases it as ReceiptPromotion. buildReceiptPromotion then declares a return type of ReceiptPromotion? and constructs ReceiptPromotion(...) with the title, message and drawable. Anyone reading the method probably goes looking for a ReceiptPromotion model class and finds only the generic FeatureCard. The alias also sits next to ReceiptPromotionToggle and the "preference_key_show_receipt_promotion" key, which makes it easy to mix up types and toggles. I drop the alias and use FeatureCard directly in the import, the return type and the constructor call. Behaviour stays identical: same constructor arguments, same check of the toggle plus preference, and it still returns null otherwise.

I keep the method name buildReceiptPromotion, because it describes what is being built, not the type. Any other use of the alias in this file has to be switched too. The file won't compile if one is left. There is no runtime change, so a test only needs to confirm that the card is still produced when the toggle and preference are both true, and not produced otherwise.